The user-creation repository, and several view models around registration and login, no longer build because they call helpers and APIs in forms those APIs no longer offer. Callers should use the current shapes so the project compiles again. New-user creation must keep sending the same locale and country data.

This repository builds the user profile inside the country-code flatMap. It reads the time zone and calls fullLanguageCode(localeProvider.get()) as a free function. countryCode() returns the persisted code when it is non-empty. Otherwise it reads geolocationApi.geolocation as a property, maps it to Geolocation::countryCode and persists the result. Both calls probably no longer match their declarations. fullLanguageCode now looks like an extension on Locale, since WelcomeViewModel moves to lingver.locale.fullLanguageCode(). The geolocation API seems to expose getGeolocation() as a function. So I call localeProvider.get().fullLanguageCode() and geolocationApi.getGeolocation().

I'm not restructuring anything. The time zone and locale must still be read only when the country code arrives. The empty-code fallback and the doOnSuccess write-back stay as they are. Other callers need the same kind of fix: isMultiSport becomes a property, the handlers expose code and hasAgreements, ShowError takes retryCallback, and createUser is called with the named arguments externalUserId, firstName, email, getExternalUserId and refreshTokenAfterCreatingUser. This also replaces CreateAccountViewModel's old mapping, which put sub into firstName. A test should check two things. A stored code skips geolocation. An empty code fetches it and persists it. In both cases LocaleDto carries the country, the full language code and the time-zone id.